When a dispatch event brings only some of its own text, the in-app notification loses the app's text for the part it leaves out. A dispatcher chat message carries a body but no title, so the banner shows the message with no "new message" heading. Whatever the event supplies should still win. The app's own title or body should fill in only what the event leaves out, so the driver always sees both a heading and a line of text.

Right now `texts` reads a title from "Title" and a body from "Body", falling back to "Message". If either one is non-empty it returns that pair at once, so the `when (event)` table is never reached. A NEW_CHAT_MESSAGE whose payload has only a Body therefore comes out with a null title, and `event_new_message` is never used. The same early exit drops the booking reference body whenever a booking event carries only a Title. That all-or-nothing early return is the cause.

I'll drop the early return and always compute the event's default pair from the table, including the booking `ref` lookup. Then I merge each field on its own: the given title or the default title, and the given body or the default body. With that merge, the NEW_CHAT_MESSAGE branch no longer needs to read "Body" itself, because the given body already covers it. It becomes `event_new_message` to null, and a chat message with no body still gets a heading. Unknown events keep null defaults, so they behave as before. Computing `ref` for every event is cheap. The home screen test should pin down that a dispatcher message shows its text as the message and `event_new_message` as the notification title.